Camera identities do not come back intact after passing through an Android Parcel when parts of them are missing. An emulated camera has no IP settings, and a network camera's IP settings may lack adapter info. In those cases the identity read back can differ from the one written, and whatever follows it in the same parcel can be misread. Identities must survive a parcel round trip exactly, null parts included, so they can be handed between activities, services and saved state. Tests should cover both cases.

Today ParcelableIdentity.writeToParcel writes the interface ordinal, camera type and device id, then always wraps identity.ipSettings in a new ParcelableIpSettings, even when it is null. ParcelableIpSettings does the same one level down: it always wraps ipSettings.adapterInfo in a ParcelableAdapterInfo. So a null is never written as a null. Its fields appear to be written only inside a branch, which probably means a null-wrapping wrapper writes less than its reader expects. The reader then either builds a non-null, empty settings object or drifts out of step with the parcel. Either way the identity read back is wrong, and the next value in the parcel is misread.

The fix is to write null itself when the field is null: a null parcelable for the IP settings, and the same for the adapter info. Writing a null parcelable is the platform's own way to mark absence, and it keeps the write and read sides symmetric. Teaching each wrapper to encode its own null state with an extra flag would also work, but it adds a second format. I still need to check that both readers turn a null parcelable back into a null field and do not wrap or dereference it. I also need to check that Identity.equals compares ipSettings in a way that copes with null.

The tests should pin down the full round trip: write the identity as a parcelable, write a marker string after it, rewind, read both back, and require the marker to come out unchanged and the identity to equal the original. The marker is what catches a position drift. One case covers an emulator identity with null IP settings. Another covers a network identity whose IP settings, built with only an address, have no adapter info.